The parameter and local variable names in ValidationRule make the comparison code hard to read. In matches and valuesMatch, the flag that selects plain equality over formula-aware comparison is called impInt, the other rule's anchor is temRow/temColumn, and the cast rule is ra. The display and storage helpers use generic names like obj and objs. I want names that say what each thing is, so that anyone changing the matching logic can follow it without guessing. Behaviour, public signatures by type and position, and the javadoc meaning must stay exactly as they are.

Right now matches(Object obj, int row, int column, int temRow, int temColumn, boolean impInt) casts obj to a ValidationRule named ra. It compares minimum and maximum through valuesMatch, handing the other rule's values together with temRow/temColumn and this rule's values with row/column. After that it checks allowType, dataType, ignoreBlank, dropDown, showMessage, alertStyle and showErrorAlert with ==, and finally compares title, message, alertTitle and alertMessage through sameText. valuesMatch takes the same impInt flag. When the flag is set it does a null-aware equals, and otherwise it compares formulas and falls back to toString. None of the names ra, temRow or impInt says what it means. The javadoc has to explain them, and it repeats the odd names while doing so.

My plan is a pure rename. impInt becomes strict, since the javadoc already describes it as "plain null-aware equals" as opposed to the lenient formula and toString comparison. temRow/temColumn become otherRow/otherColumn, and ra becomes other, so the "this" against "other" pairing is visible all through matches. In displayValue the parameter obj becomes value, because it is one of the limit values and not an arbitrary object. In the storage branch, objs becomes record, since it is the row passed to item.add. I am leaving valuesMatch's firstX/firstY/secondX/secondY alone. They are already symmetric and readable, and renaming them would only add churn.

I considered going further: splitting the boolean into two methods, or replacing it with an enum. That would change the public API of both matches and valuesMatch, and valuesMatch is public static, so callers elsewhere would have to change too. A rename of parameters and locals is invisible to callers in Java, because names are not part of the signature. That keeps the change contained to this class.

The risk here is that a careless rename swaps arguments. The order in valuesMatch has to stay exactly as it is. The other rule's value goes in first with otherRow/otherColumn, and this rule's value goes second with row/column, strict. PathShifter.isSameFormula probably relies on the anchors lining up with the right values, so a swap would silently break relative-reference comparison. The field comparisons have to keep pointing at the same fields, just through other. I also need to make sure no new name shadows a field. The class has sheetModel and the rule properties as fields but no field called value, record, other or strict, so nothing should collide. The javadoc for matches and valuesMatch also needs its wording updated so it refers to otherRow/otherColumn and strict, otherwise the comments would name parameters that no longer exist.

Nothing else should have to change, because parameter names do not leak out of the method. Even so, I will search for reflective or documentation references to impInt, in case someone refers to it in comments elsewhere.

For tests, behaviour must stay identical. Two rules with equal fields and equal titles, where one title is null and the other is "", should still match. In non-strict mode, an Integer 5 minimum should match a String "5". In strict mode those same values should not match. Formula limits anchored at different cells should give the same result as before, which pins the argument order of the anchor passing. Saving a new rule should still store all fourteen fields in the same slots and then write storeId into column 0.